The gesture lambdas in ComposeLambda2 keep their mutable drag state (start, current and offset values, a step count, the last pointer change, a moved flag) in holder types with unclear names such as ja.q_2, ja.r_2, ja.t_2 and ja.p_2, read through a bare field e. That makes the drag and rotation code hard to follow and easy to mismatch with the code that creates those holders. The wanted outcome is for the shared state to use the standard Kotlin reference holders, consistently across the files that share it, with gesture behaviour unchanged.

Today case 8 of ComposeLambda2 casts four captures to ja.q_2 and ja.r_2. At the start of a drag it writes the present value into start.e and current.e, resets offset.e to 0.0F, and sets steps.e from la.a_2.c(start.e / 5). The later case casts captures to ja.t_2, ja.q_2 and ja.p_2. It merges each drag change into lastChange.e, recomputes value.e through the orientation, and recomputes moved.e from value.e minus the reference. It is unclear what these holder names mean; from how they are used they are a float holder, an int holder, an object holder and a boolean holder. A reader has to work that out each time, and the field name e says nothing.

The fix is to type these captures as kotlin.jvm.internal.Ref.FloatRef, IntRef, ObjectRef and BooleanRef and to read and write element. The arithmetic stays exactly as it is. The steps value still comes from one fifth of the start value, and the merge-then-recompute order for lastChange, value and moved stays the same. I am not renaming the holder classes in place or wrapping them in a new type of my own, because the Ref classes are what Kotlin itself uses for captured mutable locals. The other files that build these holders are moving to the same types. CropRotationContent's constructor now takes FloatRef and IntRef, and WebViewFactory creates BooleanRef, FloatRef and LongRef.

That shared use is the main constraint. These lambdas read and write captures, but the holders are created elsewhere. CropRotationContent notes that its mode 0 holders are also held by the gesture's other callbacks. So if any creator still builds the old holder type while this file casts to the Ref type, the cast fails at runtime the first time the drag runs. Every site that constructs or receives these captures has to switch together. Before I finish I still need to check the places that construct ComposeLambda2 with modes 8 and the drag-change case. I also need to check any other callback that touches the same holders, for example the drag-end or drag-update lambdas.

There is one more change of the same kind in the lazy column case. The indices local is typed as ra.g_2 today and becomes java.util.List. The comment there says the item count comes from the index range over pieces, and the key and content type are built over that range. So I have to confirm that v9.n_2.r actually returns something assignable to java.util.List, and that the consumers of indices accept a List. If r returns a range type that is not a List, this line would not compile, and the type would need to match whatever r really declares.

For edge cases, ObjectRef holds lastChange as an untyped element. The existing cast to x.j1_2 before calling a(change) must stay, and element has to be non-null when a change arrives. That depends on whoever seeds it, which I will check. With a null change the lambda still feeds nothing and returns false. The moved flag can still go back to false, because it is recomputed on every change rather than latched. The case 8 comment about a start of 23 passing 4.6 to la.a_2.c still holds, since the division is unchanged.

A test should pin down behaviour, not types. Starting a drag with a known value should give start and current equal to it, offset 0, and steps equal to la.a_2.c of value/5. Feeding two changes should accumulate into lastChange, set value from the merged change, and give moved as the negation of x.o1_2.a(value - reference). The test should also drive a full gesture so that a holder type mismatch between creator and lambda shows up as a failure.